The logger cannot say whether any error has been reported so far, so callers such as the database table setup cannot skip follow-up work after a failure. There is also no way to ask whether script problems should be reported, to log an exception in one call, or to get an error line in the logger's format for another output.

Today the logger prints an error with error() or errorAt() and keeps no count, so nothing can ask afterwards whether anything went wrong. The database table setup wants to run checkColumns only when setup has logged no error. The questionnaire view needs three things. It runs the quota check only when the logger is in script-check mode. It writes an error line straight to the page's PrintWriter. It logs exceptions. I keep a private errorCount and increment it in both error() and errorAt(). Then hasErrors() covers every reporting path, not just one. I make hasErrors final, like the other printing methods, so subclasses cannot break the count.

isEnabled() returns false by default. The logger used for the script check overrides it to return true, which probably still needs checking. report(Exception) goes through error(), so exceptions count as errors. formatError only builds the "Error: " line and prints nothing, so it does not raise the count. That fits its use for text written to another output. A test should check three things. hasErrors() is false on a new logger and true after error(), errorAt() or report(). formatError leaves the count unchanged and returns the same text that error() prints. isEnabled() is false unless it is overridden.